The parcel creators call SafeParcelReader through single-letter methods (s, r, d, i). Nobody reading a creator can tell what each call does. Readers want those calls to carry descriptive names, so that the read, skip and end-check steps are clear at a glance, while behaviour stays exactly the same.

SingleStringCreator.createFromParcel first calls SafeParcelReader.s to get the end offset. It then loops while dataPosition is below that end, reading an int header. If the header's low 16 bits equal 1 it reads the value with d, and otherwise it skips the field with r. It finishes with i(parcel, end). The logic is fine, but the names say nothing. I plan to rename them on the reader to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Keeping short aliases next to the new names would leave two vocabularies in play, so I rename outright.

Every other creator that calls these methods has to move in the same step, or the build breaks. That includes CustomTokenCreator, IdTokenCreator, OAuthPairCreator, CredentialPairCreator and TwoStringCreator. I leave the inline `0xffff & header` check alone here, because only the names change. A test should parcel a value with field id 1 plus an unknown field and check that the value round-trips and the unknown field is skipped. It should also check that a missing id 1 yields null.